The hall strip on the hotel screens still relies on the old card-strip helpers for item spacing and paging. Other hotel screens are moving to the shared card helpers, and the old ones are probably going away. I want the hall panel moved to the shared helpers so it keeps building and looks the same as before. That means full-size cards with a 15dp gap, snapping one card at a time, and starting at the first hall. The hall strip should also match the other horizontal card lists.

Right now `HallPanelBinder` builds a horizontal `MultiTypeAdapter` for the halls. It gives each `HallBinder` an `ItemOffsetHelper` built with 0 and the `dp_15` dimension cast to int. It also attaches a `CardScrollHelper` with item spacing `dp_15`, item offset 0, scale 1.0F and current item 0. The menu activity is switching to `CardScaleHelper` and `CardAdapterHelper`, so this binder should use the same pair rather than keep the older classes alive.

The mapping is close to one-to-one. `CardAdapterHelper(0, dp_15)` makes each card the screen width minus 2 × (15dp + 0). It puts half the padding, rounded down, on each inner left side and the rest on each inner right side, so for odd pixel values the extra pixel goes on the right, and a full 15dp at the two outer edges. On the `CardScaleHelper`, the spacing becomes `setPagePadding` with the same value, item offset stays 0, scale stays 1.0F, and the start position moves to `setCurrentItemPos(0)`. The padding and offset must be the same on both helpers, as they are documented to be. With scale 1.0 the scaling pass computes a factor of exactly 1, so cards are never squashed. A `PagerSnapHelper` gives the page-by-page stop. For position 0 the initial scroll uses offset 0 after a `post`, so the first card sits at its 15dp margin.

`HallBinder` has to accept the new helper type in its constructor and call its create and bind hooks. That still needs a look in that file. The comment above the registration still names the old helper, so I should check it too. A test should confirm a few things. The first card's left edge should sit at 15dp. Adjacent cards should be 15dp apart. A fling should settle on one card. Every card's scaleY should stay at 1.